The annotation create/edit form state exposes its mutable LiveData fields under bare names such as name, tags, attachments, description, iconId and pinnedToProject. From a call site it is not obvious that these are observable holders, not plain values, and the pinned flag doesn't read as a boolean. I want these fields renamed so the LiveData nature and the boolean are clear, with the fragment and every handler updated to match and no change in behaviour.

Right now the fragment observes formState.attachments, tags, name, description, iconId and pinnedToProject, and handlers like NameChangedHandler, TagAddedHandler and AttachmentRemovedHandler write through the same names, e.g. state.tags.value. Because the fields hold LiveData, expressions such as state.tags.value read like a plain property chain and hide that setting it notifies observers. I'll rename them by a single rule: append LiveData to each field, and for the pinned flag also add an is prefix, giving isPinnedToProjectLiveData. creationState and viewState are LiveData too, yet I'm leaving those two alone here.

The fields are declared in the form state class, which probably also holds savedStateHandle, tagsToDelete and attachmentsToRemove. Renaming them there means every reference has to move together. That covers the six observe calls in onViewCreated, plus PinToProjectHandler, DescriptionChangedHandler, NameChangedHandler, TagAddedHandler, TagRemovedHandler and AttachmentRemovedHandler. Anything else that touches these fields, such as save or load code and the icon picker, still needs a look. I should also check whether any savedStateHandle keys are derived from the property names, because a changed key would break restoring state after recreation. The handlers' logic stays exactly as it is: a null list still counts as empty, and minus still drops only the first equal item. A test should confirm that adding and removing tags and attachments, and toggling pinned, still update the observed values.